The after-connect page test is brittle. It expects the remaining-time text to read "09:5x", so it only passes when the free-time balance is just under ten minutes when the ads load. The test should accept any valid remaining time so it stops failing because of timing or starting state.

Right now the test loads ads through AdManager, waits for idle, and then matches the text of ac_connected_time_text against remaining_time_format filled with the regex "09:5\d". That hard-codes a balance of roughly 9 minutes 5x seconds. The real value depends on what getAllowedFreeTime holds when the test reaches that point, probably on earlier setup or other tests, and on how long the steps take. Any drift breaks the assertion even though the section renders correctly. The test is really about the format being correct and the add-time button increasing the allowance. The exact figure is not the point.

I will loosen the pattern to two digits, a colon, and two digits, and keep building it from the same format string so the localized wrapper is still checked. I won't try to control the timer's starting value instead, because that would couple the test to more timer internals. The later check, which clicks ac_add_connected_time and waits for getAllowedFreeTime to exceed the earlier value, stays as it is and still covers the behaviour that matters.